In the CRUD list adapter, binding a simple-image row crashes with UninitializedPropertyAccessException unless the adapter's app options were assigned beforehand. Nothing guarantees that assignment happens. Image rows should always bind with the app-wide options, so the list no longer crashes.

Right now OhmyCrudAdapter holds appOption as a private lateinit AppOptions. Its comment warns that it must be set before any SimpleImageViewHolder binds, or reading it throws UninitializedPropertyAccessException. The property is private, so the only place that could assign it is inside the adapter. The crash therefore comes down to ordering within this class: whether a write happens before the first bind. That is fragile, and any path that skips the write fails at runtime. The options are app-level configuration anyway, and the App class already exposes them as App.appOptions.

So I'm turning the field into a private val initialized from App.appOptions when the adapter is constructed, and adding the io.syveren.App import. Passing the options in through the constructor would mean touching every caller for no gain. One thing still needs a look: whether App.appOptions is itself lateinit or might be unset at the moment an adapter is built. I also need to check that nothing later in this class writes appOption, because a val can't be reassigned. A test should build the adapter and bind a simple-image row with no further setup, and confirm it doesn't throw.